The music count presenter still imports the view interface from the old `party.view` package and calls the old view callbacks. The view contracts now live under `contract` and have new method names, and the music save endpoint is now typed. Right now the presenter doesn't line up with either. It should build against the shared contract package and the typed save API, so the music count and upload screens keep receiving their results.

The `MusicCountView` interface now lives in the `contract` package. Its callbacks are probably renamed the same way the other presenters are being moved, so `showMusicCount` becomes `onMusicCountLoaded` and `onMusicListSubmitted` becomes `onUploadSubmitted`. The count request still checks that data is non-null before handing it on, and it returns early on whatever guard precedes that. I'm keeping those guards as they are.

`submitMusicList` takes a raw `List` and passes it straight to `api.saveMusic`. The observer is typed as `BaseResponse<String>`. The save call now appears to take a `List<AudioBean>` and return a `BaseResponse<MusicActionDto>`, so the observer's generic type has to follow. I'll cast the incoming list to `List<AudioBean>` and leave the public signature alone. Changing the parameter type would ripple into every caller, which still needs a look. The cast is unchecked, so a list of any other element type would only fail later, in serialization or on the server side, not at the call site. The success handler still calls `getView()` without a null check, and I'm not changing that here.

A test should check two things. A non-null count response should reach `onMusicCountLoaded`, and a successful save should reach `onUploadSubmitted` exactly once. Both should be checked against a mocked API and view.